On the real-time parking screen, the location client keeps running and keeps calling the listener after the activity is closed, which wastes battery and can touch a dead UI. Also, several location fixes that arrive before the first parking list finishes loading can each start another load and progress dialog. The list should load only once, and location updates should end with the screen.

The location callback reads latitude and longitude and, when facilitateTotal is still 0, starts an AsyncTask that fetches the parking list, shows pd, and sets facilitateTotal to 1 only in onPostExecute. Any fix that arrives while that task is still running still sees facilitateTotal == 0 and starts a second task, so duplicate requests and dialogs can stack up. I'll add an isLoading flag to the condition, set it to true right before execute, and reset it to false in onPostExecute next to facilitateTotal = 1. The field declaration still needs to go in with the other members. An error or cancel path would leave isLoading stuck at true, so whether the task has one is worth checking. I'm keeping the guard rather than stopping the client after the first fix, because the coordinates keep being updated.

Separately, nothing unregisters myListener or stops mLocClient, so I'll override onDestroy to unregister, stop, then call super. A test should check that repeated fixes during a slow load start exactly one task, and that no callbacks arrive after the activity is destroyed.